The global accessor for the application context and network monitor is a class called `x`, with methods `b()` and `d()`. Callers across the app, including BleScanner's Bluetooth adapter lookup, can't tell from the names what they get. The accessor needs readable names so the code is understandable and safer to change.

Today BleScanner gets its BluetoothAdapter by calling `x.b().getSystemService(Context.BLUETOOTH_SERVICE)` and casting the result to BluetoothManager. The call site doesn't say that `x.b()` returns the application context. MainActivity is worse: it uses `x.d()` for the network monitor next to `x.b()`, and the recipe parsers, StorageUseCase and BleConnectionManager have the same problem. I'm giving the accessor a descriptive type, AppContext, with `context()`, `brand()` and `networkMonitor()`. These back onto AppGlobals.application and AppGlobals.brand, and the NetworkMonitor is built lazily.

The members stay `@JvmStatic` so the Java parsers can keep calling them statically. In BleScanner only the import and the call inside the field initializer change, so `n` still resolves the adapter when the object is constructed. Any remaining references to `x` in files I haven't touched still need a search. A test should check that `AppContext.context()` returns the application and that `networkMonitor()` returns the same instance on every call.